Saving a file leaks the open writer when writing the form fails partway: the file handle stays open and may hold a partial file. Saving should always release the file, and a failed save should not carry on into the success path.

Right now `SaveFileAction` opens a `FileWriter` on `model.getFile()`, has a `ReturnFormReader` write the form, and only then calls `out.close()`. If `writeForm` throws an `IOException`, control jumps straight to the handler and `close()` never runs. The writer stays open, and its buffered content may never reach disk. I'll wrap the write in an inner try with `close()` in a finally. `model.fireChanged()` stays after that block, so the model is still marked changed only when both the write and the close finish without an exception, as the existing comment intends.

The catch blocks for `FileNotFoundException` (which falls back to `panel.actionPerformed`) and `IOException` (which goes to `IrsModelo3Handler`) currently fall through. Whatever follows the try statement then runs even though the save failed. I'll add a return to each so a failed save stops there. The outer finally still calls `app.hideWaiting()` on every path.

A test should make `writeForm` throw and then check four things: the writer was closed, `fireChanged` was not called, the waiting indicator was hidden, and nothing after the try statement ran.